The method in TwitterManager that builds the "post message on Twitter" dialog in code is hard to follow. Its layouts and layout params have opaque names like l1, l2, l1Prams and l3Prams. There is no l3 at all, and "Prams" is a typo. Anyone changing the dialog has to trace each name back to see which container holds what. The names should say what each piece is: the dialog's outer container, the header row with the icon and user name, and the shared params for full-width rows. The dialog must look and behave exactly as it does today.

Today the dialog is built by hand. A vertical LinearLayout called l1 is the dialog's view. A horizontal LinearLayout called l2 holds the ImageView and the UserName text with a weight sum of 100. After that come a "Message :" TextView, the EdtMessage field and a bottom row called downLayout with the tweet button. Two LayoutParams objects are shared. l1Prams is MATCH_PARENT by MATCH_PARENT and is used only for the outer layout. l3Prams is MATCH_PARENT by WRAP_CONTENT and is reused for l2, MessageName and downLayout. The numbering does not line up with anything: there is no l3, and l3Prams is not specific to any third layout. That mismatch is the main cause of the confusion.

I plan a pure rename inside this one method. l1 becomes rootLayout, because it is the view handed to alert.setView and every other row is added to it. l2 becomes headerLayout, because it is the top row with the icon and name. l1Prams becomes rootParams. l3Prams becomes rowParams, because it describes any full-width, wrap-height row, and that matches how it is shared across three different views. downLayout, img, UserName, MessageName and EdtMessage already say what they are, so I leave them alone. I also considered pulling each section into its own helper method. That would move listeners and final locals around, which is riskier than this task needs. Clear names inside the existing method get most of the readability for almost no risk.

Because these are all locals, every use sits in the same method and I can update them all together: the setLayoutParams calls, setWeightSum, the addView calls into the header and root, and the final addView calls for EdtMessage and downLayout. I still want to check that no anonymous listener further down, such as the one closed just before the final addView calls, refers to l1 or l2. If one did, the build would catch it, but I would rather find it on purpose.

There is one odd line in the bottom-row setup. Right after downLayout gets its params, the code calls setOrientation(HORIZONTAL) on l2, the header, rather than on downLayout. Under the rename it naturally becomes a call on headerLayout. The header is already horizontal, so the call has no visible effect. It was probably meant for downLayout, and that deserves a separate look: changing the target would change the bottom row's orientation, which a rename should not do. The new name does at least make the mismatch easier to spot.

No automated test can see local variable names, so the thing to pin down is unchanged output. The dialog should have the same child order: header, message label, edit field, bottom row. The header should keep its 100 weight sum, the image its 75 weight, and the row params should stay MATCH_PARENT width with WRAP_CONTENT height. A quick manual check on a device should show the same layout as before, and the project should compile cleanly.